The engine implementation class no longer builds against the current thunder API and converter layer. It still refers to the old watermark image type, the old capture-frame forwarder class name, and converter calls under names and an access style that the Kotlin ParamConverter no longer provides. The public interface now declares setVideoWatermark with AthThunderBoltImage, so the implementation must match that signature. The class should compile and behave as before: the same null handling, the same -1 return when no engine exists, and the same conversion of canvases, encoder resolution and multi-view layouts.

Right now the engine implementation forwards each call to mThunderEngine, which is the SDK engine. Before forwarding, it converts the API-side entities with ParamConverter and wraps callbacks in forwarder classes. It reaches the converter through ParamConverter.INSTANCE and calls toVideoEncoderConfiguration, toVideoCanvas and toMultiVideoViewLayout. It wraps capture callbacks in VideoCaptureFrameForwarder and takes a ThunderBoltImage2 for the watermark. Each of these now points at something that has moved.

ParamConverter is a Kotlin class that keeps its functions in a companion object. It is not an object declaration. From Java there is no INSTANCE field on it, so the functions have to be reached through ParamConverter.Companion unless they are marked @JvmStatic. The multi-view function is named toMultiVideoViewParam. The encoder function takes a ThunderIntPair and builds a ThunderVideoEncoderConfiguration from pair.first and pair.second; its name is probably toEncoderConfiguration. toVideoCanvas now takes the API's ThunderVideoCanvas, imported under an alias, instead of a separate VideoCanvas type, and reads mView, mRenderMode, mUid and mSeatIndex. That fits setLocalVideoCanvas and setRemoteVideoCanvas, which already receive a ThunderVideoCanvas. The interface IAthThunderEngineApi now declares setVideoWatermark(AthThunderBoltImage), so the @Override no longer matches while the implementation keeps ThunderBoltImage2. The forwarder that wraps VideoCaptureCallback is named VideoCaptureForwarder.

There are other ways to fix this. I could add @JvmStatic to the converter so Java can call it statically, turn ParamConverter into an object so INSTANCE exists again, or rename the converter functions back to their old names. I am not doing any of these. MediaExtraInfoForwarder and ThunderEventForwarder are moving to ThunderConverter.Companion at the same time, and the converter's own signatures are already being reworked. Adjusting this caller to the current surface keeps the Java side consistent: every converter call goes through Companion. It also avoids touching the Kotlin declarations again. So the change here is to update the imports, the override signature, the forwarder constructor, and the four converter call sites, with no change to logic.

The edge cases should stay exactly as they are. Every method still returns -1 when mThunderEngine is null. registerVideoCaptureFrameObserver still passes null through unwrapped and wraps anything else. setVideoWatermark still forwards null directly when the image is null. toVideoCanvas still returns null for a null canvas, so a null canvas reaches the SDK as null. The watermark body builds a new ThunderBoltImage from the incoming image. I still need to check that the fields it reads exist on AthThunderBoltImage under the same names, because a type rename may have changed the accessors too. The Javadoc on registerVideoCaptureFrameObserver mentions the forwarder by name, so it should name the new class.

Other places still need a look. Any other Java caller of ParamConverter.INSTANCE, or of the old method names, will break the same way. So will anything still importing ThunderBoltImage2, VideoCanvas or VideoCaptureFrameForwarder. Outside callers of setVideoWatermark now have to pass AthThunderBoltImage.

A test should pin down a few behaviours. With no engine, each touched method returns -1. For setLocalVideoCanvas and setRemoteVideoCanvas, the SDK canvas should carry the view, render mode, uid and seat index from the API canvas, and a null canvas should arrive as null. setVideoEncoderConfig should produce an encoder configuration whose dimensions equal the pair's first and second values. A null capture callback should register as null, and a non-null one should register as a VideoCaptureForwarder. setVideoWatermark(null) should forward null. A successful compile of this class against the current interface and converter is the first check.